The login screen and the other account screens still call the framework utility class under its old name, AspireUtils, even though that class now goes by CommonUtils. The ApiHandler callbacks also still declare their onSuccess parameter as the generic ModelInfo rather than the type each handler is built for. These screens need to compile against the current framework. Password hashing and login must keep working as they do today.

LoginActivity imports AspireUtils and calls it by its fully qualified name in the login routine. There it hashes the trimmed password with the per-screen loginSeed through hashWithSuffix, then passes the hash and the seed to loginByLoginId. The framework utility now lives under the name CommonUtils, so I switch both the import and the qualified call. I keep the same method, hashWithSuffix, and the same arguments, so the value sent to the server does not change. The other screens that hash passwords or test for empty strings need the same rename: reset password, register, update password, paper analysis and the download service.

The loginCallback is declared as ApiHandler<UserInfo>, but its onSuccess still takes ModelInfo. The handler type probably now passes its generic parameter into onSuccess, so the old signature no longer overrides it. I change the parameter to UserInfo. The (UserInfo) cast becomes redundant, but it is harmless. The bind, sms-code, verify, class-info and template callbacks need the same fix. A test should check that login sends a hash equal to hashWithSuffix of the password and seed, and that a successful response still reaches handleLoginResult.